When the last story row in the newest-news list is rebound while the next page is still loading, a second load for the same page starts. That can duplicate stories or skip pages. Only one next-page load per list should be running at a time.

In getView, binding the last row while online and with pos == 0 hides moreNews and starts a new LoadNews with the shared static pageBr. That counter only advances once a load completes, so rebinding the last row before then fires another LoadNews for the same page. Scrolling back and forth or a layout pass can cause this. The adapter already keeps the task in its loadNews field, so I add a guard: start only if loadNews is null or loadNews.finished is true.

I'm gating on the adapter's own task rather than on pageBr, because pageBr is shared by every adapter and says nothing about whether this adapter's load is running. LoadNews probably needs to expose a finished flag that is set when it completes, and it must also be set on failure. Otherwise paging stalls forever, which still needs a check. The columnist adapters need the same guard on their LoadNewsColumnes. A test should bind the last row twice before completion and expect exactly one LoadNews.